CameraMain sets intent flags, view visibility and toast duration with bare integers such as 570425346, 570425344, 33554432, 0 and 8. Comments next to them try to explain what the numbers mean. This is hard to read and easy to get wrong. A reader has to trust the comment or work out the bits by hand, and nothing keeps the comment and the number in step. Please express these values with the named Android constants they stand for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

CameraMain hands the launch intent over to ZalremexCamera with a copy of the intent. On the first try it sets the flags to 570425346. If that throws a SecurityException, it retries with 570425344. If the retry also fails, it shows a Toast with duration 0. In startMainActivity, the home intent gets addFlags(33554432). The migration callbacks set migration_container visibility to 0 when migration starts, and to 8 when it finishes or errors. Every one of these is a bare literal, and most carry a comment that explains the number.

These numbers are all standard framework constants written out by value. 570425344 is 0x22000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). 570425346 is the same value plus 0x2, which is FLAG_GRANT_WRITE_URI_PERMISSION. That matches the existing comment, which says the retry drops only the write grant. 33554432 is 0x02000000, so FLAG_ACTIVITY_FORWARD_RESULT on its own. The Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE, and 8 is View.GONE. The only problem is that this is hard to read. No behaviour is wrong.

I'll write the flag sets as bitwise ORs of the named Intent constants rather than as one precomputed named value. That way the first-try and retry calls show plainly that they differ by exactly FLAG_GRANT_WRITE_URI_PERMISSION. I'm keeping setFlags for the camera intent and addFlags for the home intent. Switching between them would change whether flags copied in with the original intent survive, and that is a real change in behaviour rather than a readability fix. Each OR of constants must come out to the same integer the literal had. The hex breakdown above confirms that it does.

The comments that only existed to translate numbers now say nothing the code doesn't. I'll reduce them to the parts that still add meaning. For the camera intent, that FORWARD_RESULT passes the caller's result request on to ZalremexCamera. For the home intent, that a requested result goes to home. I'll keep the comment about the retry dropping only the write grant, and about the activity finishing either way, because it describes control flow and not values.

The file already imports Toast and uses Intent. View, however, is not yet imported, so I need to add android.view.View next to the other android.view imports for the visibility constants to resolve. Nothing else in the project should need to change, since the compiled constants are identical. A quick search for other bare flag or visibility literals elsewhere in this file would still be worthwhile, so none are left behind.

Because behaviour must not move, a test should pin down the exact flag integers. The camera intent's first attempt should carry flags equal to 570425346 and the retry 570425344. The home intent should include 33554432 among its flags, and should still carry isAlreadyLoadingItemNewInstance and from_type_widget with the default of -1. A UI check should confirm that migration_container is VISIBLE during migration and GONE after both the finished and error callbacks, and that handleLaunchIntent still runs in both cases.